This callback class still calls several old helpers: a loading overlay, a standalone error logger, and a grab-bag utilities class. It also reads fields by names that neighbouring screens no longer use. The rest of the app is moving to one progress-dialog helper and shared logging and bundle utilities, so this class should follow. Every branch must keep its current behaviour. The spinner must be dismissed on success and on failure. JSON errors must still be logged. The not-found toast and the settings-guide launch must stay the same. Until this is done the class diverges from the rest of the app and may stop compiling.

ModeCallback routes results for several screens through a switch on classId. For FreezeProtectionFragment and SnoozeReminderFragment, both success and failure hide the spinner with LoadingOverlay.hide() and then call finishActivity(). For InactiveBrightnessFragment, success copies the schedule and logs analytics. Any JSONException there goes to ErrorLog.logException. Failure for that screen logs the error code and message through Outlines.appendAndLog, shows the platform_entity_not_found_msg toast and hides the overlay. Elsewhere the class reads geofenceTriageFragment.mDiyGeofence, and it builds the settings-guide bundle with Outlines.bundleOf.

The need comes from the wider cleanup. Other classes already route JSON failures through LogUtils.logException and message-style logs through LogUtils.appendAndLog, both from app.deviceflow. Bundle building moves to JsonUtils in app.diy3, and progress handling goes through ProgressDialogs. The static these fragments and SettingGuideActivity expose is now called ZERO_VALUE rather than instanceCount. The geofence triage flag is now read as fromDiy. If this class keeps its old references, it will not line up with the rest of the code and will probably fail to build once the old classes go.

I am making a direct substitution rather than keeping the old helpers as thin forwarding shims. Shims would leave two names for the same behaviour, which is the duplication the cleanup is trying to remove. The mapping follows what the other classes do. Calls that take an exception go to logException. The call that takes a StringBuilder prefix, a message and a tag goes to appendAndLog. The argument shapes carry over unchanged, so the log text stays as it is: the "toJson():" prefix, the "mCode : ... ,message message : " format and the "InActiveDayNightBrightnessFragment" tag. LoadingOverlay.hide() becomes ProgressDialogs.dismiss() in all six places: success and failure, for each of the three branches. I still need to confirm that ProgressDialogs is imported in this file. The old errors.ErrorLog, helpers.Outlines and loading.LoadingOverlay imports can go once nothing uses them.

The unused local instanceCount reads a static before finishActivity(). I keep that read but point it at ZERO_VALUE, so the order of actions stays as it is now. The Sleep-schedule path for GeofenceTriageFragment should pass fromDiy through exactly where mDiyGeofence was used. I still need to check what it does with that value further down, and that fromDiy has the same meaning as the old field. For the settings guide, the bundle still carries "SettingsGuideActivity.DeviceId". A null detection type still falls back to DetectionType.MOTION_SOUND for "SettingsGuideActivity.guideType".

Nothing about when dialogs close or screens finish should change. In particular, a failure for the freeze-protection and snooze-reminder screens should still close the screen silently, as success does. The inactive-brightness failure path should still dismiss progress after showing the toast. I should search the project for any remaining users of LoadingOverlay, ErrorLog, Outlines, instanceCount and mDiyGeofence so the cleanup is complete.

Tests should pin down the following. For classId 0 and 1, both onSuccess and onFailure dismiss progress and finish the activity. For the default branch, failure logs through appendAndLog with the expected tag, shows the not-found string and dismisses progress. The settings-guide intent carries the device id, and it carries MOTION_SOUND when the detection type is null. The geofence Sleep path carries the fromDiy value into the new GeofenceScheduleFragment's arguments.